In the ACC on/off report screen, applying a new date filter while a previous page load is still in flight lets the old request finish and mix stale results into the refreshed list. Separately, the screen can crash on destroy if the view model was never set up. A new filter should discard any pending load, and closing the screen should never crash.

When the filter changes, the activity sets `toDate`, resets `pageNo` to 1 and calls `viewModel.refresh()`. Nothing stops the request that may already be running. That response can land after the reset and append an earlier page or date range to the fresh list. The view model holds a single `disposable` for the current load, so I'll read it into a local, dispose it if it is non-null, and then reset paging. Clearing the whole `compositeDisposable` is the wrong tool here. It is meant for teardown, and once disposed an RxJava composite probably drops anything added to it later, which would break every load after that.

In `onDestroy`, `viewModel.compositeDisposable.dispose()` assumes `viewModel` exists. If the activity finishes before the view model is assigned, that call throws, so I'll add a null check. A test should apply a filter during a pending load and confirm only the new results show. It should also destroy the activity early and confirm there is no crash.